The follow-bet screens read the user's balance under several different names (`userBalance_2`, `userBalanceAmount`). They also use setter-style calls for the page index and the list empty view. The view model and list adapters are moving to a single `userBalance` and plain property access. The trader follow-history screen has to use those names too, or it will no longer build and could read the wrong balance.

In this fragment, the `tvCancelBet` click returns early when `viewModel.userBalance_2` is below zero. Elsewhere, a negative balance means it has not loaded yet. Otherwise the fragment opens `DialogRequestFollowBet` with that same value through `setBalance`. `refListData` resets paging with `viewModel.setPageIndex(0)`, hides the empty view, clears the list and requests `getUserCurrentBetList`. The observer turns the empty view on with `adapter.isEmptyViewEnable = true` and sets it with `adapter.setEmptyView(...)` after the first response. The follow-bet view model is settling on one `userBalance` and an assignable `pageIndex`. The adapters expose `emptyView` as a property. The sibling follow-bet fragments are switching to the same names, so this fragment has to follow.

I'm only renaming accesses here. I could keep compatibility aliases on the view model instead, but that would keep two balance names alive, and two names is the confusion being removed. The negative-balance guard and the order in `refListData` stay exactly as they are: reset the page, disable the empty view, clear, then request. A test should pin down that a click is ignored while the balance is negative. It should check that the dialog receives the same `userBalance` value. It should also check that a refresh starts again from page 0 with no placeholder flashing before the response arrives. Other callers of the old names still need a look.